The stats-for-nerds overlay shows almost nothing during playback. The core's stats listeners hear only quality level changes, so the overlay never learns the track formats, decoders, bandwidth estimate, rebuffers, seeks, pauses and resumes, errors, audio underruns, dropped frames or network loads. Please feed these stats from the player to every registered stats listener. Count the first buffering as start-up, not as a rebuffer, and do not count a buffering caused by a seek. Treat player errors as fatal and retried load failures as non-fatal. Clear the stats when new media starts, so that developers and QA can diagnose playback problems.

Today `PlaybackEventDelegate` keeps `statsListeners` as a `CopyOnWriteArraySet<StatsListener>` it creates itself, and its own comment says those listeners hear of quality level changes. The delegate already implements `AnalyticsListener`, so ExoPlayer already calls it back for most of what the overlay needs. Nothing passes those callbacks on to the stats listeners. The gap is in the wiring, not the data.

I'll make `statsListeners` a constructor parameter that defaults to an empty set. The core can then share its own set, and a test can inject one and watch what arrives. The other call sites can stay as they are. Most forwarding is direct. Pause and resume follow `onPlayWhenReadyChanged`, and seeks follow `onPositionDiscontinuity` when the reason is `DISCONTINUITY_REASON_SEEK`, passing whether `playWhenReady` was set and the buffered duration. Audio and video decoder initialisation, bandwidth estimates, dropped frames and load start and end also map one-to-one. An audio underrun becomes a non-fatal `onWarning`.

For track formats I'll override `onAudioInputFormatChanged` next to the existing video handler. The `onTrackFormat` slots fit loosely. For video, the codec string goes in the `colorInfo` slot and the channel count in the last slot. For audio, the codec goes in `colorInfo` (falling back to the MIME type) and the sample rate goes in the last slot. That follows how the overlay presents each track, and I'll comment it so nobody thinks it's a mix-up. For `onLoadStart`, I pass the event's realtime, 0 for the second argument, the bytes loaded so far and the URI.

Rebuffers are the careful part. `isBuffering` already stops a repeated BUFFERING state from firing twice. On top of that I need to know whether the player has ever been ready since preparing, so I'll add a `wasReady` flag, reset in `onPreparing`. The first buffering then reports `startup = true` and later ones report false. A buffering that comes from a seek must not count. `isSeekInProgress` covers seeks the core starts itself, but not every seek. So a seek discontinuity sets a `seekBuffering` flag, and reaching READY clears it. A rebuffer is reported only when neither flag is set. `onBufferStart` fires for every buffering regardless. `onPreparing` also sends `onReset` so each new media starts with clean stats.

Errors come in two kinds. `onPlayerError` sends the error code as fatal. `onLoadError` sends a non-fatal error first, before the early return for cookie logging, so it is never skipped. Its code is the HTTP status if an `InvalidResponseCodeException` appears in the cause chain, found through `findCause`, and -1 otherwise. `onLoadEnd` likewise goes at the top of `onLoadCompleted`, before the manifest-only early return. The `StatsListener` interface needs default no-op bodies for every callback. Without them, each implementation would have to override all of the new calls, and partial listeners would not compile. New imports for `DecoderReuseEvaluation` and `HttpDataSource` will be needed.

Tests should confirm these points:
- The first BUFFERING after preparing reports `onRebuffer` with startup true, and a later one reports false.
- A buffering after a seek discontinuity reports no rebuffer until READY is reached again.
- A repeated BUFFERING state does not double-count.
- `onPreparing` sends `onReset` and makes the next buffering count as start-up again.
- Pause and resume follow `playWhenReady`.
- A 503 load failure reports 503 as non-fatal, and a failure with no HTTP status reports -1.
- A player error reports its error code as fatal.